In the coupon tip in TicketFragment, the local names say nothing about what they hold. `length` holds the coupon count as text, and `s` holds the whole message. This makes the span arithmetic that colours the number hard to follow. The names should say what the values mean, and the displayed text and colouring must stay exactly the same.

Today the block turns items.size() into a string stored in `length`. It builds "您有" + count + "张待使用的优惠券哦" into `s`, wraps that in a SpannableStringBuilder, and applies a themecolor ForegroundColorSpan from index 2 to `length.length() + 2`. The logic is right. The problem is the names. A String called `length`, whose own length() is then taken, reads as if it were already a number, and `s` hides what it is. I'll rename them to `countText` and `tip` and leave the logic untouched. This matches the naming cleanups in other fragments, such as startVideo becoming startRecord and the onDefeat parameter becoming code.

The span bounds must not move. The start stays 2, right after the two leading characters, and the end stays the digit count plus 2. For 12 coupons that covers indices 2 to 4. I'll keep the `"" + tip` concatenation as it is so behaviour is identical. A test should check that for single- and multi-digit counts, the coloured range covers exactly the digits.